Approximating the lower bound of a type with captured arguments is too conservative. Whenever any lower argument's in type differs from its out type at all, the whole lower bound collapses to Nothing, even when the in type is a proper subtype of the out type and a valid type could still be built. The lower bound should fall back to Nothing only when the arguments are actually inconsistent, so callers get useful approximations.

Right now `approximateBounds` builds lists of `CadenceSequenceAdapter` arguments. For the lower bound it checks `lowerArguments` with `equalTypes(inType, outType)`, and if any pair is not equal it returns the built-ins' `nothingType`. `buildType` asserts the same equality for every argument. Equality is stronger than needed. An argument whose in type is a subtype of its out type still describes a non-empty range. The `when` in `buildType` already seems to handle non-equal pairs, since its comment says equal types give a projection without variance and the other branches cover the rest. Those branches are only reachable if the guard lets such pairs through.

So I'll relax both places to `isSubtypeOf(inType, outType)`. The fallback condition and the assertion then agree, and `buildType` is never called with arguments its assert would reject. The upper bound is still rebuilt as before. I should check that `ProjectionSubstitution` and the remaining `when` branches produce correct in/out projections for strict subtypes. Tests should check three things. A lower argument with a strictly narrower in type now yields a real projected type instead of Nothing. Equal types still give an invariant argument. An in type that is not a subtype of its out type still falls back to Nothing.